The image/Base64 helper in the mine module, along with several screens, relies on sun.misc.BASE64Encoder and BASE64Decoder. These are JDK-internal classes and are not part of the Android platform, so this code cannot be counted on to compile or run on devices. Base64 encoding and decoding should use only APIs that Android supports, and the encoded text should stay on a single line.

Right now TypeConverter encodes an image's bytes with new BASE64Encoder().encode(data). It decodes an incoming string with BASE64Decoder.decodeBuffer and writes the bytes to 邀请码.jpg under Constant.File.IMG_DIR. The sun.misc classes are internal to the JDK and Android does not provide them. The obvious fix is android.util.Base64. java.util.Base64 is another option, but it only exists from API 26, and the other places that need the same change are Android activities and fragments, so android.util.Base64 keeps everything on one API. BASE64Encoder breaks long output into lines, and that would corrupt the values sent as baseJson or search params, so I encode with NO_WRAP. For decoding I use DEFAULT, which skips whitespace and newlines the way decodeBuffer does.

When reading the file fails, data stays null and still goes to the encoder. I don't change that here, but it still needs a look. The same replacement has to happen in ZbhnMoreActivity, MyInvitationCodeActivity, PodcastClassifyFragment and the two password-encoding blocks in LoginActivity. A test should check round-trip bytes and that the encoder output contains no line breaks.